The create-playlist bottom sheet is out of step with a wider cleanup of the UI layer. It still imports the keyboard helper from the old viewutils package as an Activity extension. It reads the view model's status as a property. Its binding and listener are not exposed as plain fields to Java-side collaborators such as the click listener and the observer. It also gives those helpers no simple way to close the sheet once a playlist has been created. The sheet should compile against the reorganised helpers and work with them.

Right now CreatePlaylistDialogFragment calls requireActivity().showKeyboard(this) from viewutils, and it observes viewModel.status. The keyboard helper now lives in app.download as a top-level showKeyboard that takes the activity and the view. Other screens, such as WebViewFragment, already import it from there. So I switch to calling showKeyboard(requireActivity(), this) and keep requestFocus() first, so the keyboard still types into editName. For the status I call viewModel.getStatus(). That probably means PlayListViewModel exposes the LiveData through an explicit getter now, and I still need to confirm that. I keep observing with viewLifecycleOwner so that nothing arrives after onDestroyView nulls binding.

PlaylistDialogClickListener and FragmentObserver get the fragment passed in. They probably reach binding and listener directly, so I mark both @JvmField, the same way the other fragments in this cleanup do. For closing the sheet I add a small public dismissDialog() that just calls dismiss(), so those collaborators don't rely on DialogFragment internals. One edge case matters here. If the status update lands after the view is gone, binding!! would throw. Observing with viewLifecycleOwner already prevents that. A test should check three things: focusing opens the keyboard on the name field, the create button leads to dismissDialog closing the sheet and notifying the listener, and cancel closes the sheet without creating anything.